The base fragment has three problems. Loader dialogs can stay on screen after they should be dismissed. Rx work the fragment started can outlive the fragment after it is destroyed. A color fallback returns a resource ID where a real color value is expected, so the wrong color shows. Fix all three so loaders close, background work stops with the fragment, and the fallback color is truly white.

The dismiss-loader path currently looks up one LoaderDialog by LoaderDialog.NAME_TAG and dismisses only that one. If several loaders were shown, or one was added under another tag, the others stay visible. I will loop over fmManager.getFragments() and dismiss every fragment that is an instance of LoaderDialog. This stays inside the existing try/catch, which only prints failures such as a null manager. I still need to check whether getFragments() can hold null entries on the support library version in use. The instanceof check skips nulls anyway, so the loop is fine either way.

In onDestroy, the fragment never clears its `disposables` and `subscriptions` containers, so streams keep running against a dead view. I will clear both right after super.onDestroy(), before unBind(). I use clear() rather than dispose() because clear() leaves the containers reusable. Finally, the color method's fallback returns R.color.white. That is a resource ID, not an ARGB value. I will return Color.WHITE instead and import android.graphics.Color. A test should pin down that two loaders are both dismissed, and that the fallback returns 0xFFFFFFFF.